The feed and profile test helpers keep their own recursive fragment search, duplicating the one the chat and shop test helpers already have. The two copies can drift and differ in small ways, such as whether a match must be added. Tests should use one shared way to find fragments by type.

Today FeedProfileTestSupport has three overloads of find. One starts from the navigation content fragment. One takes a Fragment: it returns that fragment if it matches the type, stops if it is not added, and otherwise recurses into its child fragment manager. One walks a FragmentManager. ChatShopTestSupport already has a private find(FragmentManager, Class) that returns the first matching fragment that is added, and its children. I will make that method public, with a short doc comment, and delete the two feed/profile overloads so only one search remains.

The find(Class) entry point stays. If the content fragment is null or is itself the wanted type, I return the cast content with no added check, as before. Otherwise, if content is added, I search its child manager through ChatShopTestSupport.find. One small difference: a matching child now also has to be added. That seems right for tests. Test classes that use the manager overload need a static import of ChatShopTestSupport.find next to the FeedProfileTestSupport one. The overloads take different parameters, so the calls are not ambiguous. Any caller of the Fragment overload still needs a check and a move to the manager form. A test should confirm that a fragment nested under the content page is still found.